The write statements for records (insert into, rec.Field = value, delete from) send their SQL to the database the moment they are evaluated, one query at a time. They ignore the queue of write queries that a transaction is meant to hold for its statements and fire when it ends. Record writes should go through that queue like other transactional writes, so the transaction decides when they run. A script must still see its own writes: the next statement has to find the inserted, changed or deleted records. An insert used inside an expression should keep working.

Right now the record evaluator calls fireQuery directly everywhere it writes. insertRecord fires the main insert and then the relation inserts. updateRecords fires a delete and re-inserts for relation fields, or an UpdateQuery for a plain column. deleteRecords fires sub-form row deletes, relation deletes and then the main delete. None of this passes through the Transaction. That interface describes itself as a run of statements sharing one queue of write queries, but it has no way for a statement to put queries into that queue, so I need to add a method on Transaction that accepts a statement's list of queries.

My plan is to keep the evaluator's query construction exactly as it is and change only where each query goes. A small private helper takes the query, an optional list and the line. When a list is given it appends the query; when the list is null it fires at once. updateRecords and deleteRecords take the list as a new parameter. updateRecords also passes it down when it recurses through a lookup or sub-form path, so a write to rec.Customer.Name ends up in the same queue. Because the list keeps insertion order, the existing sequences stay the same: relation rows are deleted before they are re-inserted, sub-form rows and relation rows are deleted before the main row, and the main insert comes before its relation inserts.

insertRecord needs the most thought. An insert can appear inside an expression, where there is no statement and so no transaction queue. I'm keeping the one-argument insertRecord, which delegates with a null list and therefore still fires immediately. The statement form passes a list. Deferring the insert is only sound because the primary key is settled before any query runs, whether the host supplies it or it is one more than the largest. That lets the caller get the ID back and store it in the variable while the writes are still waiting. I'll say so in the doc comment.

The risk of deferring is that the following statement reads stale data, or a second insert computes the same "largest plus one" before the first insert has reached the database. To avoid this, InsertRecordStatement, UpdateRecordStatement and DeleteRecordStatement each build a list, hand it to the evaluator, queue it on getTransaction(), and return true from isSplitTransaction. That should end the transaction right after them and fire the queue before the next statement runs. I still need to check that the layer really fires queued queries when a split transaction ends, and that it does so before the next transaction starts. The in-memory held EntitySet is updated straight away in updateRecords and deleteRecords as before, so the runtime form already reflects the change before the database does. Because the writes now wait in the queue, an SQL error from running them appears when the queue fires rather than in the middle of evaluation. I should check that the error still carries the right line.

One case to keep straight: input.Field = value is changed in memory on the current record and never calls updateRecords, so it produces no queries. Queuing an empty list for it should do no harm, but I'll confirm that addQuery accepts an empty list.

Tests should cover four things. An insert followed by a fetch must find the new record, with the returned ID matching. Two inserts in a row must get distinct IDs. An update through a lookup path followed by a read must see the new value, as must a delete followed by a count. An insert nested in an expression must still return an ID and persist without any enclosing statement queue. Where the test host can record the order of fired queries, relation and sub-form writes should come out in the same order as before.